The room actions on the profile view model are named after the server calls behind them ("delete", "cancel", "get list"), not after what the user does. A host closes a room, a participant leaves one, and the screen loads rooms. The names should say so, and behaviour should stay exactly the same.

Today `ProfileViewModel` has three thin wrappers. `deleteRoom(command, token)` forwards to `userRepository.deleteRoom`, `cancelRoom(command, meetCode)` forwards to `userRepository.cancelRoom`, and `getRoomList(command)` forwards to `userRepository.getRoomList`. Each returns whatever `MutableLiveData` the repository hands back. The trouble is only the vocabulary. "Delete" and "cancel" describe the backend operation, so a reader of the screen code can't tell the host's action from the participant's. I'm renaming them to closeRoom, leaveRoom and loadRooms. The view-model surface is the layer the UI speaks through, and other view models are getting the same treatment.

I'm keeping the repository method names as they are. They mirror the server operations, and renaming them would widen the change for no gain. Parameters (`token` vs `meetCode`) and the forwarded calls stay identical, so behaviour doesn't move. Every caller, probably activities or fragments, has to switch to the new names, and the compiler will flag any I miss. A test should pin down that each renamed method calls the same repository method with the same arguments and returns its LiveData unchanged.